When a native ad is cached for a folder category that already has an entry, the cache inserts a second entry instead of refreshing the existing one. Stale ads pile up per category. Each category should hold only its latest cached ad.

In BellalinNativeAdCacher, when nativeAdList is non-empty, I look up the first entry whose folderCategory equals CoreVariables.folderCategory. Then I insert cachedNativeAd at that index, or at 0 when there is no match. Inserting at the match pushes the old ad one slot later, so the list holds two entries for the same category, and the stale one stays forever. Since indexOfFirst finds the new one from then on, the old one is never touched again. Every further caching grows the list.

I'll make the matched case overwrite the slot with the set operator. The no-match case still adds at 0, and the empty-list case stays as a plain add. This keeps the position and avoids a remove-then-add shuffle. Duplicates that already exist from before won't be cleaned up, since only the first match is replaced. A test should check that caching twice for one category leaves one entry holding the newer ad at the same index, and that caching for a new category grows the list by one at the front.